The actions that refresh the account, run the connection check, check for updates and log out no longer fit the background jobs they start. Those jobs have been reworked. The validation job needs the stored auth token to send as its bearer credential, but it is handed the activation code instead. The logout job likewise needs the token. The action dispatcher must launch each job the way it now expects, with the correct credential, and must keep its current gating. The dispatcher class should also be open to subclassing.

ActionRunner's invoke picks a branch by index. Cases 5, 6 and 7 read the activation code from `localStore`. When it is non-null, they launch an `ActivationValidation` in the view model's scope and pass `true`, the view model, that activation code and a trailing null. Case 8 launches `ConnectionGuard`, but only if `VpnViewModel.isBusy()` is false and `testingPings` is not set. Case 9 launches `UpdateCheckJob` unless `updateChecking` is set. Case 12 reads the activation code and hands it, with a null, to `LogoutJob`.

The jobs have changed shape. `ActivationValidation`, `ConnectionGuard` and the others are now plain classes. They implement `suspend (CoroutineScope) -> Unit`, so the scope comes in through `invoke`. No continuation argument is passed to the constructor anymore. The extra nulls therefore have to go. The more important point is what `ActivationValidation` does with its third parameter: it is named `token`, and the job sends it as `"Bearer $token"` to `getStatus`. Passing the activation code there sends the wrong credential. The value it wants is `localStore.token()`, which the view model also installs as `ApiFactory.resolver`. `LogoutJob` now takes the token first and the view model second, so case 12 changes in the same way.

I keep the activation-code null checks in cases 5 to 7 as the gate. A device with no stored code still does not start a validation run, and only the argument passed to the job changes. I could have fed the code through and let the job look up the token itself. But the job's signature asks for the token directly, and reading it at launch matches how the code was read at launch before. Case 12 still reads `activationCode4` but no longer uses it. The comment there says the code is handed on "as it was, null included", and that no longer describes the call. I should either reword the comment and drop the dead read, or confirm nothing else depends on it.

One edge needs checking. `ActivationValidation` and probably `LogoutJob` declare the token as a non-null `String`. If `localStore.token()` can return null, a logged-out state reaching case 12, or a code without a token in cases 5 to 7, would fail when the job is constructed. I need to look at `token()`'s return type. If it is nullable, I have to decide whether the existing gate is enough. The other gates stay exactly as they are: busy and ping-test checks for case 8, the update-check flag for case 9.

I also drop `final` from `ActionRunner`. Other code probably needs to extend it or substitute it in tests. Nothing inside the class depends on it being final. Beyond this file, `VpnViewModel` already exposes `localStore` as a `@JvmField`, which these call sites rely on. `UpdateCheckJob` and `LogoutJob` need the same function-type form as the two jobs I can check. I still need to confirm those two.

A test should pin down several things. With an activation code and a token stored, cases 5, 6 and 7 each start a validation that sends the token and never the code. With no activation code, none of them launches anything. Case 8 launches nothing while busy or while pings are being tested. Case 9 launches nothing while an update check is running. Case 12 always starts a logout carrying the stored token, whatever the activation code holds.